The trade-list request for a quote asks for the wrong window when there are 5000 or more trades. With exactly 5000 trades it starts at sequence 0, and with more it starts one entry too early, so the 5000-entry window misses the newest trade. The request should cover exactly the latest 5000 sequence numbers, ending at the current last one.

In QuoteFragment, both the start check and the request that follows compute the first sequence number as `total - 5000` (or `count - 5000`) once the count reaches 5000, and 1 below that. The size is capped by `Math.min(count, 5000)`. Small totals start at 1, so numbering is 1-based. That means `total - 5000` with a size of 5000 covers total-5000 through total-1. The window is shifted back by one and drops the newest trade, and a total of exactly 5000 yields start 0. The correct first index is `total - 5000 + 1`. The periodic request in TaskRunner has the same formula (written as `>=` rather than `<`, which is equivalent), so I fix it and its example comment in the same way: 7200 gives 2201, and 5000 gives 1.

I keep the fix to the arithmetic rather than reworking the lastOffset bookkeeping, because that logic only compares starts. The retry path sets lastOffset to lastSeqNo. The new start stays below it whenever the total is above 1, so resending still happens, and I update that comment's example from 3000 to 3001. With an unchanged total, start still equals lastOffset, provided count and total agree there, which I should confirm. Tests should pin totals of 300 (start 1, size 300), 5000 (start 1), 5001 (start 2) and 7200 (start 2201, size 5000).